In TeenagerModeObserver, the local holding the description view's layout params is named tvVideoDesc. That name reads like the TextView itself, so the code that sets goneBottomMargin is confusing. Rename it to say what it holds. Behaviour must stay exactly the same.

In the teenager-mode visibility handler, I fetch the layout params of R.id.tv_video_desc into a local called tvVideoDesc. I then check that it is ConstraintLayout.LayoutParams, set goneBottomMargin to bottomMargin, and assign the params back to the same view. Because of the name, a reader sees "tvVideoDesc.goneBottomMargin" and "layoutParams = tvVideoDesc" and may think a TextView is being assigned as layout params. I'm renaming the local to descLayoutParams. That matches its type and pairs with the existing comment about goneBottomMargin applying only while the constraint target is GONE.

I'm keeping the change to the name only. I could also hold the TextView in its own local and skip the second findViewCached lookup. That would be a structural change, though, and I want this to be a pure rename. The same kind of naming cleanup is happening elsewhere, for example the tab strip's dot size and the collection header's status layout. Nothing observable changes, so there's no new behaviour to test. The existing check that the description's bottom margin updates when teenager mode toggles still covers this code.